When a post's time arrives in a pattern other than the expected UTC "yyyy-MM-dd'T'HH:mm:ss" form, the list cannot convert it, and what it shows for that post is broken. Such a time should instead be shown exactly as the server sent it.

Today utc2Local parses its input with a UTC SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss". On a ParseException it only prints the stack trace and carries on with gpsUTCDate left null. It then hands that to the "MM-dd" local formatter, which probably throws or at best yields nothing useful. A time like "2026-12-18 09:00", with no 'T' and no seconds, hits exactly this path.

I could try a list of other patterns, but I don't know which ones the server may send, and guessing risks converting a time that is not UTC at all. Returning an empty string would hide the date. The simplest honest fallback is to return utcTime unchanged from the catch block. Matching input keeps its current UTC-to-local "MM-dd" conversion. The doc comment should say that non-matching input is shown as given. A test should pin down that "2026-12-18 09:00" comes back as the identical string.